The subscriber location lookup reads the key from the parsed API response through an accessor that the response type probably no longer provides, so this helper no longer compiles. It should read the same value through the accessor the type does expose, so location results reach the callback again.

On a successful result, the helper parses the map with ResponseParser.parseResponse. It then checks the inner response against CardAppStateChecker.matchesApiKey, and only after that looks at isActive and the PreferenceListStore feature flag before calling the LocationCallback2. The inner object is read with getApiKey(). Nearby files are being moved onto renamed accessors (containsEntry, isSdkMode, getAppContext), so that getter is probably gone here too and should be getValue(). I still need to confirm that getValue() on that type returns the same string getApiKey() used to.

I only swap the accessor. The null check on getResponse(), the matchesApiKey call, the isActive and feature-flag branch, and the callback handling stay as they are. I don't want an adapter method on the response class, because the related files use the renamed accessors directly. A test should feed a successful parsed response and check that the callback fires. It should also check that a null inner response still skips the callback.